Sharing the app from the main screen fails when the media store refuses to save the banner image, for example when storage permission is denied. The share should still go out with just the text and store link, without the image, so users without that permission can still recommend the app. The test should cover this refusal case.

When the user picks share, MainActivity decodes the banner drawable and hands it to MediaStore.Images.Media.insertImage, then calls Uri.parse on the returned string and puts it in EXTRA_STREAM. insertImage returns null when the store refuses the insert, e.g. without storage permission, and Uri.parse of null probably throws. That kills the share even though the text is ready. The fix is to attach the stream only when bitmappath is non-null and otherwise send the chooser with text only. I considered asking for the permission first or wrapping the call in a try/catch, but insertImage already reports refusal as null. A simple null check handles it, and the comment about the attached stream should mention this case.

In MainActivityTest the existing share assertion only checks that some stream is present. I'll keep the returned banner Uri. To simulate refusal in Robolectric, I'll register an output stream supplier that throws SecurityException for the next media id, which I expect to be the banner's id plus one. Then I'll share again and assert that the text still ends with the store link and that EXTRA_STREAM is null. That adds imports for ContentUris and MediaStore.Images.Media.